In the paged grids and lists (photo albums, news, podcasts, posters), scrolling quickly to a part whose page has not loaded yet shows stale content. A recycled cell keeps the album, news item or poster it showed before, and tapping it opens that earlier entry. Until the real item arrives, such a cell should show nothing. Once its page loads, it should fill in with the correct entry. This matters because users briefly see wrong titles and can open the wrong item.

Each PagedListAdapter's onBindViewHolder currently does nothing when getItem returns null for a position whose page is not loaded yet. The existing comments say so directly: the bind is skipped and the holder keeps whatever it showed last. Because RecyclerView recycles holders, a cell scrolled away from position 100 can be rebound to a null placeholder near the end. It then still shows the earlier album's label, and its click listener probably still points at that album.

Clearing every text and image view on a null bind is one option, but each adapter has several views, and the click handling would still need a guard. A simpler fix is to set holder.itemView.isInvisible to whether the item is null. Invisible rather than gone keeps the placeholder's space in the layout, so positions don't jump when the page arrives. An invisible view also receives no taps, so the stale item can't be opened. The same line has to go into NewsAdapter, PodcastAdapter, PosterAdapter and PhotoAlbumAdapter, and each comment needs updating. The flag has to be reset on every bind, not only on null, or a reused hidden holder stays hidden after its item loads.

The test in PhotosScreenTest builds 200 albums, waits for the adapter to report 200 items and notes that the first load holds the newest 150. It then scrolls to 100 and on to 199, forcing a measure and layout at each step so the binds happen before the looper runs the next page load. At that moment no shown row may carry a label. After waiting, every row must be shown and the last label must end with "Album 1". A matching test goes into NewsScreenTest.